Each order state in the e-commerce section already carries its own fixed background colour and text style. Only the label comes from the caller. Whatever renders an order's status badge has no icon to show next to that label. Every order state should also come with a fixed icon, chosen by the kind of state just like its colour and style. Pending or waiting states use a clock. Completed states use a positive-outcome mark, failed states a negative-outcome mark, and an in-transit state a delivery icon. This keeps the look of every state in one place, consistent across screens.

Right now OrderState is a sealed class whose constructor takes a label, a backgroundColor and a textStyle. Each subclass, such as ReadyForPickUp, Delivering, Delivered, NotDelivered, ToReschedule and Delayed, passes its own fixed colour and a SansSerif, normal-style TextStyle to the parent. The caller supplies only the label. The class comment says the look is chosen by the type. The icon, however, is not part of that look, so any screen that wants an icon has to map state to drawable on its own. That probably happens in a `when` somewhere, or not at all.

The cleanest fit is to extend the existing pattern instead of adding a separate mapping function. I'll add one more constructor parameter to the sealed parent, an Int annotated with @DrawableRes, and have each subclass pass its drawable the same way it already passes colour and text style. A `when` over the sealed type in the UI would also work. But it would split a state's appearance across two files, and it goes against the stated design that the subclass owns its look. Keeping the icon in the parent constructor means the compiler forces every subclass to provide one.

For the choices themselves, the waiting-type states (the first one, ReadyForPickUp, ReadyForDelivery, ToReschedule, Delayed) get ic_clock_grey. The two success states, Delivered and the other completed one, get icona_esito_positivo. NotWithdrawn, NotDelivered and the other failed state get icona_esito_negativo. One intermediate state gets ic_check_grey, and Delivering gets the drawable named _1icons16pxdelivery. That resource name is odd, and I'm unsure why it is named that way, but it is the delivery icon I need. The file needs imports for androidx.annotation.DrawableRes and the app's R class. I'll also update the class comment so it says icons are fixed per type too.

The label behaviour stays as it is: an empty label still passes through unchanged. Icons don't depend on the label, so an empty-label state still has an icon. Any code that constructs these states keeps working, because the new value is supplied inside each subclass, not by callers. Every subclass must pass iconResId, and the compiler will reject any that doesn't. If other code anywhere subclasses OrderState, it would need updating too; probably nothing does, since the class is sealed.

Beyond this file, the composable that draws the order status badge probably needs to read iconResId and render it with painterResource. That still needs a look, and I should check the icon's size and tint against the existing text style. I also need to confirm that all five drawables exist in the app module's resources, otherwise the build fails.

A test should check that each subclass exposes the expected drawable: clock for the waiting states, positive mark for the completed ones, negative mark for the failed ones, and the delivery icon for Delivering. It should also check that the label, background colour and text style are unchanged for a sample state. A simple table-driven unit test over all subclasses would catch a future state added with the wrong icon.